The orders list shows the orders of whatever restaurant was last stored as "currSectionId". That can be stale, so it shows the wrong restaurant's orders. It should always show the orders of the latest restaurant the score has opened, which is the one the player is actually in.

Right now getCurrentOrders takes its restaurant id from the "currSectionId" pref, falling back to 1 when it is missing. That pref is written by the order screen, so it only changes after that screen has run. Until then it can lag behind the restaurant the score has unlocked, or be absent, and the orders get built for the wrong restaurant. The fix is to take the restaurant from getUnlockedLevel(), which already gives the last restaurant the score opens. I would rather do that than try to keep the pref in sync from more places. The order screen can keep storing the pref. I also update the doc comment to describe where the id now comes from.

I still need to check that getUnlockedLevel returns an id on the same base the pref used, probably starting at 1, and that it never returns 0 on a fresh install. I also need to decide what happens to kept currentOrder_1..4 entries from another restaurant. A test should set the score so that a given restaurant is unlocked, set currSectionId to a different value, and check that the orders come from the unlocked restaurant.